The login screen code and the state it shares with the rest of the app use names that say the wrong thing. The login timestamp that gets sent as "ta" and later compared against incoming status text lives in a field called `defaultText`. The server's reply is held in a variable called `success`, even when it is an exception message. The two footer labels are named as if they were signup and "pro" labels, though they show a tagline and a website. The text fields use snake_case. I want names that match what each thing holds, with no change in behaviour.

Today the login form builds a username field and a password field, both named in snake_case, unlike everything around them. It also builds two footer labels. `signupLabel` holds "The original next generation walkie talkie" and `proTitleLabel` holds "www.app-site.example". Neither one has anything to do with signing up or a pro title. In `attemptLogin`, the string named `success` gets whatever `HttpPost.postString` returns. In the catch branch it gets `ioe.getMessage()` instead. That value is handed to `form.b` and then checked against "200". So it is a reply that may or may not mean success, and the name hides that. Worst is `MainApp.defaultText`. It holds `System.currentTimeMillis()` as a string, set at login, sent as the "ta" parameter. `ChannelPlayer` later compares it against the text of incoming "ta" items, and calls `com.codename1.n.m.c().L()` when they differ. The test comment says that case makes the app exit. A field named like a UI default that quietly decides whether the app exits is a trap for the next reader.

The cause is only naming; the logic is fine. So I rename and touch no control flow. I considered just adding a comment near `defaultText` explaining its real role. But the readers in `ChannelPlayer` and the test would still see the misleading name. I also considered wrapping the timestamp in a getter and setter. That goes beyond a rename and widens the change for no behavioural gain. So it stays a public static String with the same empty initial value, renamed to `loginTimestamp`. The locals become `usernameField`, `passwordField`, `taglineLabel`, `websiteLabel` and `reply`. The style keys "LoginFormText" and "LoginFormText2" and the calls on the widgets stay exactly as they are. Only the Java identifiers change.

The field rename has to land everywhere at once or the build breaks. The writer in `attemptLogin`, the `params[7]` slot and the comparison in `ChannelPlayer` must all agree. The anonymous listener classes in the form capture the text fields, so every reference inside them has to move too. That covers the focus callbacks calling `cnt.r` and the login action reading `r().trim()`. Because the field is public, I still need to search the whole project for other readers of `defaultText` beyond the ones I know about.

I'm doing the same naming cleanup in neighbouring classes while I'm here:
- In `ChatModel`, the static `connection` is really a `ContactListForm`.
- The boolean called `migrated`, passed through `HttpText` and `HttpBytes`, really chooses between `manager.a(request)` and `manager.b(request)`. I'm reading that as whether to wait for the response, and renaming it to match.
- `TagMatcher.matches` actually posts a message, so it becomes `send`, and its callers need updating.
- A few no-op lines in `ChannelPlayer` can go, a bare `Thread.currentThread()` and `player = null` just before reassignment, and a ternary producing a boolean can be simplified.
- An unused `self` field on `MainApp` can go as well.

On edge cases, nothing in the values themselves changes. The username is still trimmed and lowercased. The password is still only trimmed. A null exception message still flows into `reply` just as it flowed into `success`. Credentials are still saved before `onLoginSucceeded` runs. I need to keep the comments in the form accurate. The one mentioning the timestamp field should name the new field, so it doesn't point at something that no longer exists.

For tests, `ChannelPlayerPrefixTest` builds a "^ta:" item from the timestamp field, so it moves to the new name. It should keep pinning the key behaviour: a "ta" item carrying this session's own timestamp must not finish the app, and processing must carry on to the next item. Ideally a companion check would show that a different timestamp does trigger the exit path. That confirms the renamed field is still the one login writes and the player reads.